The card list adapter still calls the item's text accessor and the ad helper's interstitial methods by their old names. The model and AdsManager now expose these under different names, so the adapter no longer matches them. Copy, share and row text need to keep working as before, and the project needs to build so the list can be tested.

In onBindViewHolder, the adapter fills each row's editText from visibleItems at the position using getText. Each copy click first copies the text with AppUtils.copyText. If AdsManager.interstitialRequested is false, it calls requestInterstitial and sets the flag. Otherwise it calls showInterstitial. The share click also calls requestInterstitial on first use. The model now calls the text accessor getNote. The helper now has loadAdmobInterstitial and showInterstitialAd. I am moving the call sites to these names and leaving the request-then-show flow and the flag handling as they are. StarFilterAdapter and MixedAdsAdapter have the same pattern and need the same update, and UnlockStylesAdapter has its own renamed calls. I should search for any other callers.

The star checkbox reads allItems while the text reads visibleItems at the same position. That probably needs its own look, outside this rename. A Robolectric test should reset AdsManager.interstitialRequested. It should check that a row shows the item's note. It should also check that the first copy click puts the text on the clipboard and sets the flag.